The screen tests each carry their own private helper for waiting on the app's background threads, with slightly different bounds and behaviour, so one test class can stall or time out where another would not. The cube editing test also relies on a sample count from SoundFile that no app code uses and that exists only for the test. I want one shared wait used by every screen test, and the trimmed-audio check to verify the result without that getter, so SoundFile keeps only what the app needs.

Today CubeEditingJobsTest has a private await that loops until its condition holds. Each pass sleeps 10 ms, advances the main looper with idleFor, and calls serve() so service calls get answered. It gives up after 20 s of wall-clock time. CubeCreationJobsTest has its own waitFor that makes at most 250 passes of a 20 ms sleep, only idles the main looper, and never calls serve(). The two do the same job in different ways. I'm moving the await loop, unchanged, into ScreenTestSupport as a protected method, with its Duration and BooleanSupplier imports, and having both test classes call it. This one is the better of the two to keep, because it also serves pending services while waiting. After the move, this file no longer needs the Looper, Duration and BooleanSupplier imports.

The audio trim test is the other change. It currently computes the kept length as sound.getNumSamples() / 32000.0. Only this test reads getNumSamples, so I'm dropping the getter and the numSamples field from SoundFile, and decode() keeps the count as a local instead. The test will work out the length from the cut file itself: the file size minus the 44-byte WAV header, divided by 64000. For 16-bit mono that gives the same ratio as before, since each sample is two bytes. This depends on the cut being written as plain 16-bit mono with a bare 44-byte header. The test already asserts the 8000 Hz sample rate, and the 0.4 to 0.6 window gives some slack.

The assertions themselves stay the same. The editing tests should still pass through the shared await, and the creation tests should now wait on the same 20 s bound.